The tests repeat the same key-and-screen sequences by hand. One walks from the music question through the title to the main menu. The other takes New game and then confirms continuing the saved game. Copies sit in several tests and in the Phone helper itself, so a change to the menu flow means editing each copy. I want each path written once and shared.

Today Phone's startup helper ends with awaitScreen(1), FIRE, awaitScreen(14), FIRE, awaitScreen(10), and continueWithOnly ends with FIRE, awaitScreen(23), FIRE. LevelClearTest repeats both runs inline after exitAndRestart. ContinueTest repeats the second after getting back to screen 10. Every copy hard-codes the screen numbers, so the copies can quietly drift apart. I'll pull out two static helpers in Phone. One goes from the music-on screen to the main menu. The other goes from the main menu through the continue prompt. Both the existing helper and the tests will call them.

I'll split at screen 10 instead of writing one restart helper. ContinueTest reaches the main menu some other way, through screen 19 and SOFT2, and needs only the continue step. The screen-9 step still lives in the calling helper, since callers arrive at screen 1 in different ways. The new continue helper ends after pressing FIRE, so callers must still call awaitBoard themselves. The existing tests passing unchanged in behaviour is the check.